The DI providers for RapidPay are typed against an unclear local type, `j_2`, in `app.functional.bind`. They reach the container through an opaque `b()` call. The providers should take Kodein's own no-argument binding context directly, so their signatures say what they receive and they plug into Kodein bindings without an intermediate type.

Right now GatewayProviderTwo implements `(j_2) -> Any`. Its `invoke` calls `ctx.b()` to get a binding object, builds a `GatewayRepositoryToken33`, and resolves the repository with `binding.a(TT(token.superType))`, cast to `GatewayRepository`, before building the recipient card factory. The name `j_2` says nothing about what the context is. My reading is that it wraps Kodein's `NoArgBindingKodein`, with `b()` standing in for its `dkodein` property.

I'm changing the function type to `(NoArgBindingKodein<Any?>) -> Any` and taking the container from `ctx.dkodein`. The rest of `invoke` stays as it is, including the `a(TT(...))` lookup. I'm not rewriting the whole file to Kodein's idiomatic `instance()` calls, because that would touch more than needed. The same signature swap applies to every other provider: PlainServiceProvider, ViewModelFactoryProvider, StoreFactoryProvider and the rest. Those providers ignore their context, so for them only the types change. I still need to check that whatever registers these providers, and any remaining users of `j_2`, compile against the new type. A test should bind these providers and confirm that each resolution returns a fresh instance, and that the gateway repository is resolved again on every call.